The click listener for the three-option dialog in MainActivity depends on helper types and a null-check helper with unclear short names. Its dialog holder, its callback and its parameter checks use these types, so nobody can tell from the code what they are or what they promise. The listener should use the standard Kotlin runtime types for the captured dialog reference, the callback and the null checks. Behaviour must not change: index 0 gives option 1, 1 gives 2, 2 and above give 3, and clicks do nothing while no dialog has been stored.

Today DialogButtonListener keeps three captured values: a holder typed os.x_2 whose field a contains the AlertDialog, the MainActivity, and a callback typed ns.c_2. On each click it switches on index. Every branch runs eh.c_2.l on all three values with the labels "$alertDialog", "this$0" and "$callBack", then reads the dialog from the holder's a field. If that dialog is non-null it calls MainActivity.onOptionSelected with the dialog, the callback and option 1, 2 or 3. Index 0 gives 1, index 1 gives 2, and index 2 and the default branch both give 3.

The logic is fine. The problem is that the names hide what these things are. The holder behaves like a mutable box created before the dialog is built and filled in afterwards. The callback is a one-argument function. The eh.c_2.l call checks parameters for null. The Kotlin runtime has types for exactly these roles: Ref.ObjectRef with its element field, Function1, and Intrinsics.checkNotNullParameter. Once the listener uses those, a reader can see the contract without tracing unclear helpers.

I am changing the types only and keeping the control flow. One option is to fold the four nearly identical branches into one switch that only picks the option number. I am leaving them as they are on purpose. The checks run on every click in every branch, before the dialog is read. Restructuring would make it harder to confirm that the behaviour is the same, and it has nothing to do with the goal. Each branch gets the same two replacements: eh.c_2.l becoming Intrinsics.checkNotNullParameter, and .a becoming .element.

Edge cases stay exactly as they are now. The dialog is read when the click happens, not when the listener is built, so a click before the holder's element is set does nothing. Any index above 2 still maps to option 3. The null checks keep their label strings, so any failure message still names "$alertDialog", "this$0" or "$callBack".

This affects other code. The constructor parameter for the callback stays HomeWorkNavArgs while the field becomes Function1, so I need to confirm that HomeWorkNavArgs can be assigned to Function1. MainActivity.onOptionSelected must accept a Function1 where it used to take ns.c_2, so its signature needs a look. The code that builds this listener has to pass a Ref.ObjectRef. FileChooserOptionListener and AttachmentPickerClickListener are moving their holder fields to Ref.ObjectRef in the same way, so every place they read the holder's dialog has to move to element as well. Otherwise they will not compile. FragmentClickListener is moving to Intrinsics for its uninitialized-property errors in parallel.

A test should fix the mapping of index 0, 1, 2 and a larger value to options 1, 2, 3 and 3, using a fake Function1 and a dialog placed in the ObjectRef. It should check that nothing is called while element is still null, and that a dialog stored after construction is the one that gets used. It should also check that a null captured value fails the check with the matching label.